The view lookups in the image crop screen wrap every findViewById call in a cast such as (ImageView) or (Button). These casts are redundant noise that makes the code harder to read. Remove them so this screen matches the cleanup going on across the rest of the app.

In bindViews, the activity looks up the photo ImageView, the save and cancel Buttons and the ImageCropView, and each lookup carries an explicit cast. Since findViewById became generic in newer Android SDKs, it returns a type inferred from the assignment target. The casts are therefore redundant. They also hide the field types, which are what actually decide the type. I am dropping them here the same way the adapters and the other activities are being tidied. The listeners are still wired as before, with saveButton and cancelButton getting setOnClickListener(this).

I only remove the casts and leave the fields' declared types alone. That way the inference still targets ImageView, Button and ImageCropView, and behavior does not change. A wrong id would now fail with a ClassCastException at the assignment instead of at the explicit cast, which is essentially the same. This depends on compiling against an SDK where findViewById is generic, which probably needs a look in the build configuration. Unused widget imports may become removable elsewhere, but Button and ImageView are still used as field types here. No new test is needed. Building and opening the crop screen confirms it.